The adapter behind the order status pickers has a name, OrderStatusAdapter3, that tells a reader nothing. It drives the status checklist in the widget settings screen and the order status selector popup. Its role should be clear from its name wherever it and its nested item type appear, so the code is easier to find and follow. Behaviour must not change at all.

Today AppWidgetSettingsActivity builds an OrderStatusAdapter3, wires its listener to model::toggleOrderStatus and sets it on orderStatusesRecyclerView. It also observes getOrderStatusItemsData and ticks each OrderStatusAdapter3.OrderStatusItem whose orderStatusId is in the selected ids. The trailing "3" says nothing about the class's job, which is presenting selectable order statuses. Renaming it to OrderStatusSelectorAdapter fits the existing OrderStatusSelectorPopup naming. A wrapper or alias class would add code without clearing up anything, so I'm doing a plain rename.

It's a pure rename, so every reference to the class and its nested OrderStatusItem has to move together. That includes this activity and the view model's getOrderStatusItemsData, toggleOrderStatus, toggleAllOrderStatuses and areAllOrderStatusesSelected. It also includes OrderStatusItemsMapper, the success and error consumers, PlaceholderBinder, OrderStatusDiffCallback, OrderStatusItemsStateObserver and the popup's view model. I still need to search for any remaining references, including reflection or layout use. The selection-marking logic and the three-argument OrderStatusItem constructor stay as they are. No new test logic is needed beyond the project compiling. The existing tests for toggling and select-all should pass unchanged, which shows behaviour is preserved.